In the ReportBlockColumnEditor constructor, the label that shows the report block name is created through a throwaway local alias and then added to the layout through that alias. This makes it harder to see which component holds the name. Tidy it so the field itself is created and added directly, with the dialog looking and behaving exactly as it does now.

Right now the constructor declares a local JLabel named jlabel1 and assigns the new label to both _reportBlockName and jlabel1 in one chained statement. It then passes jlabel1 to getContentPane().add with the GridBagConstraints set to gridx 1, weightx 1.0 and horizontal fill. The alias does no work. It is just a second name for the same object. A reader has to trace the chained assignment to learn that the component placed in the layout is the one fillForm later fills in, according to the comment above it.

I plan to drop the jlabel1 declaration, assign a new JLabel straight to _reportBlockName, and add that field to the content pane. The other option would be to keep the local and set the field later. That still leaves two names for one label, so I won't do it. Nothing else in the file uses jlabel1, so there is no other reference to change. The constraints and the row handling stay as they are, so the layout should not change. The check is simple: the editor opens, and the block name, or the fallback text, shows up in the same grid cell as before.